The Robolectric screen tests for contacts, chat, settings and pending invites each carry their own copy of the same setup. Each one installs a logging uncaught-exception handler so Firebase Sessions' background failure doesn't end the JVM, puts nav_main in a NavHostFragment at a given start destination, idles the main looper, and polls the looper until a condition holds. The copies have drifted apart, and the contacts polling helper's comment promises ten seconds while it waits thirty. I want one shared way to do each of these, so the screen tests behave alike and fixes land in one place.

In the contacts test helpers, `showNavMain` does four things itself. It replaces the default uncaught-exception handler with one that prints to stderr. It builds `ContactsHostActivity` and sets its `factory`. It adds a `NavHostFragment` under `android.R.id.content` and inflates `R.navigation.nav_main` with the given start destination and args. Then it idles the main looper. Next to it, `awaitMainUntil` sleeps 20 ms and advances the looper clock by 20 ms until `done()` or a 30_000 ms deadline. Its doc comment says ten seconds, which is simply wrong. ChatScreensTest has the same loop as `awaitFrames`, and the settings tests reach for a similar `SettingsTestAccount.awaitMain`, so there are probably three variants of one loop.

I'll lean on the shared helpers in `com.beldavio.android_app.data`: `printUncaughtExceptions`, `showNavHost` (activity, graph, start, args) and `awaitMain`. `showNavMain` keeps its name and signature, because the contacts tests call it. It shrinks to configuring the activity with its factory and handing it to `showNavHost`. `awaitMainUntil` goes away, and its callers in the contacts tests have to switch to `awaitMain`. I still need to find and update those call sites.

There are a few edge cases. ChatScreensTest deliberately gave the host its own FrameLayout container instead of `android.R.id.content`, so snackbars wouldn't mistake the host's view for the window content. Contacts and settings used `android.R.id.content` directly. Whatever `showNavHost` does, it has to suit all three. If it adopts the separate container, the contacts screens probably shouldn't care, but a contacts test that looks up views by the content root needs checking. The comment in `showNavMain` says the tests put the previous handler back. Since the handler swap now happens inside `printUncaughtExceptions`, I need to confirm the contacts tests still restore it in their teardown. Settings is moving that into `SettingsTestAccount.close()`.

No new behaviour is being tested here, so the existing contacts, chat, settings and pending-invites screen tests are the check. They should pass unchanged in meaning, reach their screens at the requested start destination with args, and still wait long enough for backend replies before their assertions.